The confirm-and-dismiss dialog button handler, and its sibling listeners, only work with the user list adapter. The post list's unfollow flow needs the same handler, so confirming removes the user at that row and closes the dialog.

Today ConfirmDeleteListener holds a UserListAdapter. When the button is clicked, it calls owner.onConfirm(position, text) and then dismisses the dialog, so the adapter's work runs while the dialog is still showing. The sibling listeners are also typed to UserListAdapter: the dismiss-only handler and the two click listeners that check login and otherwise report a row. That means the post list cannot reuse any of them. I am retargeting the whole group to PostAdapter rather than adding a shared interface. The click listeners also read owner.context, and every caller of this set now belongs to the post list, so a plain type swap is the smallest move.

On confirm, the handler should call PostAdapter's unfollowUser with the same position and text. The text is probably the user id that the click listeners pass when they open the unfollow dialog. I keep the call-before-dismiss ordering so the comment stays true. I still need to check that PostAdapter exposes context, unfollowUser and showUnfollowDialog with matching parameter types. A test should confirm that clicking the button calls unfollowUser with the given position and id exactly once, and that dismiss happens afterwards.